The restart path for the job edit composable no longer lines up with the screen code. It still calls JobEditDialog, and its constructor types the third argument as g9.c_2, even though the kind-specific casts treat it as v9.a_2 or v9.c_2. The restart needs to re-enter the current job editor. It should accept whatever callback each kind actually passes.

ComposableInvoker's f switches on kind. For kind 0 it re-invokes AppScreensKt.JobEditDialog with the stored fields cast to Job, v9.a_2 and String, plus the composer and changedBits | 1 and defaultBits. The field named third is declared at the constructor as g9.c_2, and the doc comment admits it is really a v9.a_2 for kind 0 and a v9.c_2 for kind 1. That declared type is a lie the casts already work around, and callers creating kind-1 instances probably can't satisfy it cleanly.

I'm taking third as Object, like the other slots, and trimming the comment to say only how it is cast per kind. Tightening it to one interface won't do, because the two kinds genuinely differ. Kind 0 now calls AppScreensKt.JobEditor with the same arguments. AppScreensKt has to expose JobEditor with that signature, and every call site that builds kind 0 needs a look. A test should recompose the editor and check that the restart reaches JobEditor with the same job, strings and callbacks.